Frame timecodes (the 601 and 602 formats, non-drop and drop-frame) sometimes show the previous frame for a time that is exactly a frame's start rounded to whole milliseconds, as with fractional rates such as 29.97. Each frame's start should map to its own frame number.

Both cases compute the frame as floor(ms * rate / 1000 + 1e-6). Times are whole milliseconds, so a frame start such as k * 1000 / 29.97 is usually rounded. When it rounds down, the product falls a little below k. The 1e-6 frame epsilon only absorbs floating-point noise, not up to half a millisecond, so the floor lands on k - 1. In 602 that wrong frame then goes through the drop-frame arithmetic (per10, perMin), so the label is off there too.

I could enlarge the epsilon. But a fixed number of frames means a different time span at each rate. Math.round on the frame count would be wrong too: it pushes any time past mid-frame onto the next frame. Adding 0.5 ms before scaling matches the rounding exactly. A start rounded to the nearest ms is at most half a millisecond early, so the added half-ms puts it back on or past the true boundary. The only cost is that a time within half a millisecond before a boundary counts as the next frame, which whole-ms input cannot tell apart from that frame's rounded start anyway. I'll put this in one helper so 601 and 602 share it.

A test should convert rounded frame starts at 29.97 and 30 fps, and check drop-frame labels around minute and ten-minute boundaries.